The drive-info view model calls RxJava through cryptic short names such as k0, B, W and disposables.b instead of the standard operator names. This makes the storage-loading chain hard to read and review. It should read with the normal RxJava API names, and its behaviour should stay exactly as it is now.

Today loadStorage takes the repository's fetchDriveInfo observable and applies k0 with a scheduler built from the worker executor. The refresh path builds Observable.fromIterable(drives), applies B with loadStorage, W with the main-thread scheduler, subscribes to onStorageLoaded and onStorageError, and hands the result to disposables.b. The existing comment says what the chain is meant to do: load every drive's storage on the worker executor and deliver the results on the main thread. That matches subscribeOn, flatMap, observeOn and CompositeDisposable.add, so I rename each call to that standard name.

Other view models and activities are getting the same cleanup (timer, compose, subscribe, subscribeWith), so I follow their naming. I change no logic. Ordering stays the same, since flatMap still merges results as they arrive. Errors still go to onStorageError. The code must compile against the real RxJava 2 API. A test should pin down that one DriveInfo per drive is delivered to onStorageLoaded and that a failure reaches onStorageError.